In AddToCartViewKt, and in the other composables built the same way, the callback that sets the composite key hash is typed as SuspendFunction2, a suspend function type. It is never suspended; it is called synchronously during node setup. It should carry the plain two-argument function type, so the types match how the callback is used.

Right now AddToCartViewKt stores the result of ComposeNodeHelper.applyMeasurePolicy in a local typed SuspendFunction2. It passes that local to ComposerHelper.updateCompositeKeyHash, but only on insertion or when the remembered value differs from currentCompositeKeyHash. That callback runs synchronously inside composition and nothing awaits it, so the suspend type misdescribes it. It probably also clashes with what the helper returns and with what updateCompositeKeyHash accepts. The correct type is kotlin.jvm.functions.Function2, so I import it and retype the local. The variable name keeps its suspendFunction2 prefix, which is now misleading, but renaming it is cosmetic.

I can't do this in one file only. The same pattern appears in InputFormRowComposables, PhotoCardKt (including the onRemove parameter), DragIndicatorKt, DiscountWithSplashKt, DoubleDiscount and ThirdLevelCategoryScreenContent, which implements the interface directly. All of them have to move together so that call sites still line up. The helper signatures probably need a check too. A compile of the whole module is the real test, along with a check that the key-hash condition still behaves the same.